The repair-pick-data screen still depends on the old com.ec.asynchttp and com.ec.util packages. It uses their event bus, logging helper and a list widget called LGListViewTest. The rest of the app is moving to the shared ManagedEventBus, LogCatUtil and LGListView that the other screens already use. This fragment needs to build against those same shared components so the old library can be dropped. Paging, refresh and the listener behaviour should stay the same.

RepairPickDataFragment currently imports ManagedEventBus, LogCatUtil and LGListViewTest from com.ec.asynchttp and com.ec.util. It declares its list field as LGListViewTest, casts the lgListView view to that type, and builds its page listener from LGListViewTest.OnLGListViewListener. The sibling fragments, the check-order lists and the other repair screens, are being moved to com.netease.nim.uikit.imscontent.event.ManagedEventBus, net.lorrilio.ewaycloudims.sys.widget.listview.LGListView and core.forconvert.LogCatUtil. This file is one of the callers that still ties the build to the old packages.

One option would be to carry LGListViewTest over into the new widget package. I'd rather retarget to the plain LGListView that the other fragments already use, so only one list widget stays in use. I change the field type, the findViewById cast and the anonymous listener type together, and keep the listener body as it is. The onRequest(int mCurrPage, int pagesize, boolean isLoadMore) signature it overrides has to match what the new LGListView.OnLGListViewListener declares. I still need to check that, and also that any other methods the fragment calls on mLGListView exist on LGListView with the same meaning. The cast only holds if the layout's lgListView element is an LGListView or a subclass of it. That layout XML probably also refers to the old class name, so it needs updating too.

A test should open the fragment for each tag it handles, for example 1145 and 1140. It should confirm that pull-refresh and load-more stay off. Loading should begin only from requestFristPage or the retry button, and paging should behave as before.